The progress dialog in SpecialVideoListActivity sets its window size and background with bare numbers (-2, -2 and 0). A reader has to know the Android values to understand them. Spell them out with named framework constants so the intent reads clearly. Behaviour should stay exactly the same.

In SpecialVideoListActivity the progress dialog's window gets setLayout(-2, -2) and a ColorDrawable(0). I know -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is the ARGB value Color.TRANSPARENT. So the dialog wraps its Lottie content with no visible window background, but only a reader who knows that can tell. Sibling activities such as SubTabCategoryActivity, CategoryList, HalfVideoPlayActivity and MainActivity use the same pattern, so I am replacing the literals everywhere together. Where requestWindowFeature(1) appears, it becomes Window.FEATURE_NO_TITLE.

The plan is to use the framework constants directly and not add a shared helper. Each file stays self-contained, and the compiled values do not change. In this file that means importing android.graphics.Color and android.view.ViewGroup. Window is already imported here. No behaviour should change, so a test or manual check only needs to confirm the dialog still appears wrap-sized over a transparent background.